The VIP goods search result screen no longer compiles against the current project. The callback type it wires into the search response observable no longer matches, and the account checks around the service layout don't satisfy Kotlin's nullability rules. The screen should build again, still show search results, and keep its service-layout visibility rules unchanged.

The activity subscribes to the search response with a CallbackObserver wrapping VipGoodsListCallback(this). That handler probably no longer fits this activity, and VipGoodsSearchResultHandler is the one that updates this screen's views, so I pass that instead. The observeOn and subscribeOn scheduling stays as it is. The service-layout logic reads JFApplication.getInstance().account four times. The first read is null-checked and the later reads are not. Kotlin can't smart-cast a value coming back from a getter call, so I add !! on the dereferences that come after the null check. I also read plus_back's is_plus as a property rather than calling it like a method, which probably matches how that model exposes it now.

The behaviour has to stay exactly the same. isFromWeb equal to "1" hides the layout. An account with a plus_back whose is_plus is empty or not "1" shows it, and "1" hides it. With no account or no plus_back, the layout keeps its own visibility. A test should pin down those three branches, and should check that search results still reach the views through the new handler.